The camera panel reads the broadcast session only once, when it composes. After that it does not follow the session. If a broadcast starts or stops while the panel is on screen, its live indicator and everything else it derives from the session stay stale until something else happens to recompose it. The Live tab has the same problem. The panel should keep up with the broadcast as it runs, so the live state it shows is always current. Users need to trust that state before they go live or stop.

Today CameraPanelScreen calls BroadcastService.currentState() once, straight in the composable body, and passes status.isLive and F0.c0_2.of(status) into CameraPanelContent. That value is a plain snapshot. Nothing makes Compose observe it, so a change in the service's session does not recompose the panel. Probably a broadcast started from the Live tab leaves the panel showing "not live" until some unrelated state change.

I'll keep a remembered mutableStateOf<BroadcastSession?> seeded with currentState(). A LaunchedEffect(Unit) then runs StatusPollerJob against that state on Dispatchers.Main, which copies the session into it every 500 ms. This goes on the main looper because the view models' jobs run there, and that should keep it in step with the Robolectric tests, which idle the main looper. A flow from the service would avoid polling, but the service only exposes currentState(), so polling is the smallest step. Since the state object is passed to CameraPanelContent, the wrapped parameter type there has to accept a State, and ReadyStatusCheck's alias moves to State as well. I read isLive with status.value!!. That holds only if currentState() and the poller never give null, which I still need to confirm. The LaunchedEffect is keyed on Unit, so the poller is not restarted on recomposition, and it stops when the panel leaves composition.

The Live screen in AppScreens gets the same treatment. It replaces app.isLive and its own one-off currentState() call with a polled session that feeds LiveSetupContent2, LiveDestinationsContent and VideoQualitySheet. A test should go live through the UI, as GlassesJobsTest now does by pressing "Live", "Set up", "Go live". After idling the main looper past one poll, it should check that the screens show the live state.